The names around the main screen's navigation are misleading. The boolean state that tracks whether the user has an active premium purchase is called "sessionRepeated", "showAd" or "mutableState" depending on where you look. The camera state is called "dataSource" or "adState". Several nav route classes also carry names that don't match the screen they open. Please give these consistent, accurate names so readers can follow which state flows where.

ScreenContentLambda holds three things. The first is a MutableState<Boolean> named sessionRepeated. PremiumStateObserver fills that same state from Premium.hasActivePurchase() on ON_RESUME, so it is really the premium flag. The second is a CameraState named dataSource, and the third is the activity. invoke passes all three to NavigationKt.showNavigationContent, together with the composer and updateChangedFlags(7). I'll rename the fields and constructor parameters to premiumState and cameraState. I'll rename invoke's parameters to composer and changed, drop the local alias for the composer, and update the ordering comment to match. Behaviour stays the same: argument order and flags are unchanged, and the unused int constructor argument stays.

I'm doing a rename pass and not a restructure, because the class already mirrors the showNavigationContent signature and the Kotlin callers. The callers need matching names too. MainScreenWrapper and MainScreenContent take showAd, and PremiumStateObserver has mutableState. AppNavGraph uses adState, viewModel (which is actually a ScaffoldState) and showAd. The route classes are also misnamed. The dashboard content sits in a class called CameraInputRoute, so it gets a proper DashboardRoute calling DashboardScreen. CameraInputRoute becomes the real camera-input screen, and the manual-input and camera routes get accurate names. No new test is needed, but the existing navigation and premium-resume behaviour should still pass.